The card use cases in card.operations do their constructor null-parameter checks through the project's own app.kotlin.mapping.RuntimeChecks helper. I want them to use the standard Kotlin runtime helper instead, so a project-specific utility is no longer needed for this ordinary check.

Right now GetCardConditionsUseCase calls RuntimeChecks.checkNotNullParameter twice. Once is in the CardConditionsRequest constructor for the request, and once is in the use-case constructor for the repository. The Javadoc relies on that second check: run uses the repository without checking it again. The sibling use cases (UpdateCardUseCase, GetCardStatusUseCase, GetCardByNumberUseCase, CardActionUseCase, GetCardOptionsUseCase, GetCardDetailUseCase, CancelCardUseCase) follow the same pattern. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape, so the simplest move is to swap the import and the call in each file. Wrapping the check some other way is not worth it.

The parameter names passed stay the same. What still needs checking is whether RuntimeChecks throws the same exception type and message as Intrinsics, because callers or tests may match on them. I also need to look for any remaining users of RuntimeChecks before it can go. A test should construct the use case and the request with null and assert that each throws and names "repository" or "request".